The withdraw screen's picker callback implements an interface with an opaque name, com.bigkoo.pickerview.a_2.b, and a method called a. That makes the code hard to read and to maintain. It should use the picker library's readable option-selection listener type and method names, and its behavior should not change.

PacketWithdrawPickerCallback is a small adapter. It holds a PacketWithdrawActivity and forwards the three int indices and the View, in the same order, to activity.onOptionsSelectPicker. Its static create factory returns the same opaque interface type it implements. Neither the type name nor the method name a says anything about option selection. I want it to implement OptionsPickerView.OnOptionsSelectListener with onOptionsSelect(int, int, int, View), and I want create to return that type. The forwarding body stays exactly as it is.

I keep this as a named class and do not inline a lambda at the call site, so the change stays local. Other code is probably affected. Whatever calls create and passes the result to the picker builder has to expect the new listener type. The library's own classes that use the old a_2.b interface also need renaming, and I still need to check them. A test should confirm that onOptionsSelect passes each argument to onOptionsSelectPicker unchanged and in order.